The main report listener is full of bare numbers. Operation type 1 means the annual enterprise income tax report. Login type 1 means form/password login and 0 means certificate login. The certificate info selector is a literal 2L, and a confirm dialog's result is compared against 0. Anyone reading or changing the upload, download or formula-update paths has to guess what these numbers mean, and it is easy to pass the wrong one. I want every one of these values expressed through the project's existing named constants so the code says what it means. Behaviour must not change at all.

The listener decides what to do mostly by checking `form.getOperationType() == 1`. That check guards the upload, download, formula update, data-exists and basic-info paths, and it also picks the "001" key into `jbxxMap`. When login succeeds with basic info present, the operation type is set with `setOperationType(1)`. Every `GetQysdsRequest` sets its login type the same way: 1 on the password paths that use `setJsjdm`/`setPassword`, and 0 on the certificate paths that use `setCertificate`/`setContainerName`. The comments next to these calls already give the meaning, "表单登陆" for 1 and "证书登陆" for 0. The certificate serial number comes from `secDeal.Certificate_GetInfo(..., 2L)`. The confirmation helper checks `response == 0` after a `YES_NO_OPTION` dialog.

The problem is not a bug. The same meanings are spelled as raw numbers in many places, and the names that describe them already exist. `MainConstant` is already referenced in this class, and I'll rely on its `OPERATIONTYPE_QYSDSNB`, `LOGIN_TYPE_FORM` and `LOGIN_TYPE_CA`. The security library has `SecurityEngine`, which provides `BCA_GET_CERT_SERIAL` for the info selector. Swing provides `JOptionPane.YES_OPTION`. Using these names ties each call site to one definition, so a reader no longer depends on comments that can drift.

Before switching, I need to confirm that each constant has exactly the value it replaces. `OPERATIONTYPE_QYSDSNB` must be 1, `LOGIN_TYPE_FORM` must be 1, `LOGIN_TYPE_CA` must be 0, and `BCA_GET_CERT_SERIAL` must be 2 and fit the parameter type `Certificate_GetInfo` expects. `YES_OPTION` is 0 in Swing, so that comparison keeps its meaning. I also need to check that `MainConstant` has no second constant that also equals 1 but means something else, such as a quarterly type. Picking the wrong one would compile and behave identically today but would mislead the next reader. The only new import is `com.fenvavia.security.SecurityEngine`. `SecurityEngineDealClient` is already imported and stays as it is.

I considered adding private constants inside the listener itself. That would just create a second place to define the same values, and they could drift away from whatever the server side or the form class use. Reusing the shared definitions is better. I'm leaving the "001" strings used as map keys and passed to `setAID` as they are. They are application identifiers, which are a separate concept, and whether a shared name exists for them still needs a look. That can be a separate cleanup.

Some places need care. The upload branch contains a nested `if` that repeats the outer operation-type check. I'll only change the literal in both and leave the structure alone, so this stays a rename-only change. The log line that prints the certificate serial and the `setZsxlh` call both invoke `Certificate_GetInfo`. Both must use the same selector so the logged value still matches what is sent. I'll also search the whole class for any remaining bare `setLoginType(` or `getOperationType() ==` comparisons so none are missed. Other classes may carry the same literals, but that is outside this pass.

For verification, compilation plus a small test would settle it. The test should assert `OPERATIONTYPE_QYSDSNB == 1`, `LOGIN_TYPE_FORM == 1`, `LOGIN_TYPE_CA == 0`, `BCA_GET_CERT_SERIAL == 2` and `JOptionPane.YES_OPTION == 0`. If feasible, it should also check that a password-path request ends up with login type 1 and a certificate-path request with 0. That confirms the request payloads are unchanged.